Searching on the IMEI check screen damages the product it belongs to. Any IMEI that does not match the search is dropped from the product itself, so after a search and going back, the line carries fewer IMEIs than it really has. A search should only change what the list shows. The product should keep every IMEI except the ones the user deletes with the delete button, and going back should hand back exactly that.

Right now `imeisBeanList` is the very list returned by `productDetails.getImeis()`, and the same reference goes to `CheckImeiInfoAdapter`. The search filter runs `imeisBeanList.clear()` and then `addAll(results)`, so it overwrites the product's own IMEI list with the matches. The delete path also relies on that sharing: it walks `productDetails.getImeis()` and removes the IMEI there, which is meant to make the row disappear too. The cause is this aliasing. The simplest fix is to give the adapter its own `ArrayList` copy while keeping `productDetails` as the record of truth. `getImeis()` can be null, so the copy has to keep the null rather than throw.

Once the lists are separate, the delete loop on the product's list stays as it is. It now only updates the product, and the adapter drops the row from its copy. I still need to confirm the adapter really removes the row itself. Otherwise deleted rows would linger on screen. A later search still only narrows the shown results, since it filters the copy. Both code comments describe the old sharing and need rewording. A test should delete an IMEI, press back, and check that the transfer line shows the reduced count, "串号：1". Ideally it should also check that a search alone leaves the product's IMEIs untouched.